After a successful registration, the register screen gives no feedback: no success message, no return to the previous screen, and the caller never learns which phone number registered. The countdown timer also keeps running after the screen closes. Registration should confirm success, return the phone number, and close cleanly.

The handler in RegisterActivity deals with NEW_REGISTER_ERR by showing a toast with msg.obj, and it handles the reset cases. But NEW_REGISTER_OK, which the registration request probably already sends, falls through with no case. So a successful sign-up leaves the user on the form with nothing shown. I'll add that case. It shows a "注册成功！" toast, puts the text of register_phonenum into an Intent under the "phone" extra, calls setResult(RESULT_OK, …) and then finish(). This follows the RESET_OK pattern. Returning a result instead of starting the login screen directly lets the caller, probably the login activity, prefill the number. That caller still needs a look, to confirm it starts this screen for a result and reads "phone".

Since finish() now runs from the handler, the verification-code countdown `time` can outlive the activity and touch views that no longer exist. I'll override onDestroy to call time.cancel() before super. That assumes `time` is always set by then, which I need to check, or else guard against null. A test should confirm that NEW_REGISTER_OK returns RESULT_OK with the entered phone and finishes, and that destroying the screen mid-countdown does not crash.